CarLinks keeps its current link at nullLink, and no loaded car link has any way to become current when it connects or to drop back when it disconnects. As a result, tests have to reach into the private currentLink field by reflection to exercise link-dependent behaviour. Loaded links should be able to announce connecting and disconnecting through CarLinks, so that routing, such as calls, orientation and modes, follows the real connected link.

Right now CarLinks routes per-link queries to currentLink. Its doc comment says currentLink stays nullLink unless something else changes it, and nothing in the app does. The tests in PluginsTest and IdentityAndPhoneTest therefore open the private field with reflection and swap in a link or an anonymous PROTOTYPE, which sidesteps the real flow. I'm adding a public CarLinks.setCurrentLink(int type). It looks the type up in the links map and makes that link current, and when the type has no registered link it restores nullLink. Because an unknown type such as -1 doubles as "disconnect", no separate clear method is needed.

For the test double HarmanCarlink I want it to behave like a real loaded link. It needs a connect(int) that calls setCurrentLink, isConnected backed by ready, and a call(String) that logs into calls. It also needs a static of(Class) that picks the exact-class instance from made, because subclasses such as BoschCarlink and MirrorlinkCarlink share that list. The tests then switch to connect/connect(-1) and check the logged call. A new permission-screen test should pin down that connecting swaps the list for the message and that disconnecting restores the list.